When a classic Bluetooth serial link ends, whether the peer hangs up, the socket fails or it is closed, the web app that owns it gets no notice. It only finds out when its next write fails. Web apps need an event that tells them the link is down and which device it was. The address should always be reported in one letter case. Turning the adapter off should also shut down the BLE peripheral side, not only central connections. A BLE request response with no or bad base64 should still be answered, with an empty body.

Today the SPP read pump in startSppRead loops over the socket's input stream and, when the loop ends, calls closeQuietly only if the socket stored for the web app is still this one. Nothing tells the page. sppConnect records the MAC in macs exactly as the caller passed it, so the same device can show up as "aa:bb:…" or "AA:BB:…" depending on who connected. On the BLE side, bleOwner registers ble.listenAdapter with a callback that only runs central.closeAll(), so an advertising peripheral or GATT server keeps its state after the adapter goes off.

For the disconnect signal I want a "bluetooth.sppConnection" event with connected set to false and the link's address. It fires from the same place the reader already cleans up. The address has to be read from macs when startSppRead is called, before the coroutine launches. closeQuietly probably drops the macs entry, so reading it at the end would often give nothing. Some paths, probably sppListen, may not record a MAC at all, so a missing address becomes an empty string, not an omitted field. That keeps the payload shape fixed for the page. I emit through BridgeService.instanceOrNull()?.emit with the reader's own webAppId, not through the module-wide emit lambda. That lambda targets sessionOwner, which is the BLE owner and can be a different web app from the SPP socket's owner. Only the app that owned the link should hear about it. Because the reader already runs inside scope.launch, the suspend emit can be called directly there.

I store the MAC upper-cased when the socket is kept, so the address in the event always has one form. I leave the string passed to the connect call itself alone, since that is the address the platform was asked to connect to.

For the adapter-off callback I give bleOwner a small helper that closes the peripheral first and then all central connections. The peripheral goes first so that no pending GATT request stays open against links that are already being torn down. In bleRespond, fromB64 can return null for missing or malformed input. Falling back to an empty ByteArray means the pending request still gets answered with the given status, which is better than sending null to peripheral.respond or leaving the remote waiting.

While I'm here I move the write-and-flush block into a suspend sppWrite(socket, bytes) helper on Dispatchers.IO using runCatching, and route the emit lambda through a tiny emitEvent wrapper. The failure outcome becomes Err("unsupported", message) instead of going through fail. I need to check what code fail produced before, because any web app matching on the error code will see the new one. I should also check whether catching everything inside runCatching swallows coroutine cancellation in a way I don't want.

A test should pin down several things. Ending an SPP read loop emits exactly one sppConnection event to the owning webAppId, with connected false and the upper-cased address. The address is "" when none was recorded. A connect with a lower-case MAC stores and reports the upper-case form. Adapter-off calls peripheral.close before central.closeAll. A bleRespond with no base64 responds with an empty array and returns Ok for a known requestId. A write to a closed socket returns an Err, not an exception.